Toggling category switches in the lock settings doesn't reliably stick. The choice can look saved but be lost after the app restarts. Each toggle should persist the chosen category set, so the lock card and word count use what the user picked.

In LockSettingsFragmentBase, all the switches share one set. It comes straight from settingsStore.getCheckedCategories().get(), and the listener changes it in place and writes it back after every toggle. This store is probably backed by SharedPreferences' string set. If so, get() hands back the preferences' own instance, which must not be modified. Writing back that same mutated object can then be treated as no change, so nothing reaches disk, or the in-memory and stored values drift apart. That is likely why the selection is lost.

The smallest fix is to take a private HashSet copy once, when the switches are set up, and keep the shared-set design. Copying inside each toggle would also work, but it would break the idea that all switches share one set. The write-back and the reset of the collection and word position on a category change stay as they are. A test should toggle a category, end the process, restart, and check that the stored checked categories match what was toggled.